Opening the song-commit screen for a stored recording currently means building the intent by hand in the adapter's click listener. That listener copies every LocalSongInfo field into a SingRecordData and depends on the screen's private extra key, "SingRecordData". The screen itself should own how it is launched, so callers only pass the recording and a request code. Then the field mapping and the key live in one place and cannot drift apart.

Right now SongCommitClickListener.onClick creates an Intent for SongCommitActivity and fills a new SingRecordData from the LocalSongInfo. It copies path, id, name, score, headset state, reverb, duration, volumes, pitch, record model and lyric cut path. It sets isCreateChorus from createLyric and copies startTime. It puts the record under the "SingRecordData" key and calls startActivityForResult with 258. The adapter therefore knows the receiver's extra key and its data model, which is the wrong direction of knowledge. Any other caller that opens this screen for a stored song would have to repeat the mapping.

I'll move that whole block, mapping comments included, into a static startForResult(Activity, LocalSongInfo, requestCode) on SongCommitActivity. The listener shrinks to one call that passes adapter.activity, info and 258, and its Intent and SingRecordData imports go away. I'm keeping the request code as a parameter instead of baking 258 into the activity, because the caller's onActivityResult is what matches it. The mapping has to stay field for field identical, especially createLyric→isCreateChorus. A test should check that the started intent targets SongCommitActivity, carries a SingRecordData under "SingRecordData" with every field copied, and uses the given request code. Other places that build this intent probably should switch too, but that still needs a look.